The stop and shutdown paths of Camera2VideoSource turn their combined futures into a result through opaque numbered helpers (CompletionFunction and ResultMapper with integer codes). This is hard to read and maintain. These paths should just complete once both underlying futures finish, with the plain meaning visible in place.

Today stop() combines engine.stopCapture() with releaseFuture using CompletableFuture.allOf, and shutdown() combines stop() with engine.shutdown() the same way. Each then maps the combined result through CompletionFunction built around a ResultMapper with magic numbers (13/16 and 14/17). What those numbers select is unclear. All the callers need is a future that completes when both inner futures finish. A plain lambda that discards the Void result and yields Unit says exactly that, and it drops an indirection that nobody can follow from the call site.

I keep allOf and the argument order so that stop still runs before the shutdown request, as the comment notes. If either inner future fails, thenApply still passes the failure through unchanged. Other places probably use the same numbered helpers. I need to check whether CompletionFunction and ResultMapper still have users and remove them if they don't. A test should pin down two things. The returned futures complete only after both inner futures complete. An exceptional completion of either inner future propagates to the caller.